When loading workouts fails, the workouts screen stays locked: the UI never becomes usable again, and RxJava treats the failure as unhandled. Loading errors should be handled so the view is unlocked and the user can keep interacting with the screen.

In BaseWorkoutsPresenter, the workouts observable from createWorkoutsObservable runs on the io scheduler, and its results are observed on the main thread. It is subscribed with only a WorkoutsLoadedConsumer, so no error consumer exists. If the observable emits an error, RxJava sends it to its global error handler, which probably crashes the app or at least logs it. The presenter never reaches the path that unlocks the UI, so the view probably stays locked from when loading began.

I'm passing an error Consumer<Throwable> to subscribe that calls getView().unlockUi(). I check getView() for null first, because the view may have detached while the background work was running. An anonymous Consumer fits the file's existing Java style and needs only the Consumer import. A test should make createWorkoutsObservable emit an error and check that unlockUi is called on an attached view and that nothing fails when the view is null.